The per-screen frame classes that dispatch Kawa module methods to the form are hard to read. Almost every branch copies the form into a throwaway local before calling it, and the dispatch arguments have names like `flag`, `text`, `firstText` and `secondText` that say nothing about what they carry. This screen's `apply1`, `apply2` and `apply4` should read clearly: form calls made directly, and parameters named for their meaning (component name, event name, whether the event is not already handled). Behaviour must stay exactly as it is, including error reporting and boolean handling. The other screen frames are getting the same cleanup.

Right now, in `apply1`, `apply2` and `apply4`, the branches for onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all follow one pattern. They assign `Screen5 screen = this.form`, cast the incoming `Object` arguments inside try/catch blocks that rethrow `ClassCastException` as `WrongType` with the procedure name and argument position, and then call the method on `screen`. Other branches in the same methods, such as `androidLogForm`, `addToEvents` and the Admob handler, already call `this.form` directly. So the file mixes two styles, and the local adds nothing.

The alias has no purpose. `this.form` is a plain field read, and nothing between the assignment and the call reassigns it. The casts only touch the arguments. Reading the field at the call site instead of before the cast changes nothing observable. If a cast fails, `WrongType` is thrown either way, and a null `form` would fail at the call in both versions. I'll drop every `Screen5 screen` local and call `this.form.` directly. That matches the branches that already do so, and the other screen frames are getting the same treatment. In some of those files the equivalent field is named differently (`this.screen`, `$main`), and I just use whatever field is already there.

The naming is the other half. In the dispatchGenericEvent branch, `text` is the event name. The boolean `flag` starts true and is turned off only when `arg3 == Boolean.FALSE`, so it really means the event is not already handled. I'll call it `notAlreadyHandled` and update the comment that describes it. In dispatchEvent, `firstText` and `secondText` become `componentName` and `eventName`, which matches how the Screen3 frame already names the same parameters. I considered going further, for example switching to a switch statement like the other frames or folding the repeated cast-and-wrap into a helper. That would rewrite the control flow and change the stack shape of the `WrongType` errors, and it goes beyond a readability pass, so I'm leaving the if/else selector structure alone.

Some edge cases have to stay exactly as they are. The identity comparison `arg3 == Boolean.FALSE` must not become `equals` or a `booleanValue()` call. A separately constructed false Boolean or a null still counts as true, and the existing comment says so. Boolean results from `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to the canonical `Boolean.TRUE`/`Boolean.FALSE`. The `WrongType` messages keep the same procedure strings and argument indices: for example "dispatchGenericEvent" with positions 1, 2 and 4, and "dispatchEvent" with positions 1 through 4. Selector 10 in `apply4` passes arguments through unchecked and isn't touched. The one-argument and two-argument lookup overloads stay split between `apply1` and `apply2`.

Besides this file, the Screen2, Screen3 and Screen6 frames get the same local-removal cleanup. In Screen2, the lookup local is currently declared as `Object` and then cast to `Symbol` twice. Tightening it to a `Symbol` variable there is part of the same job. Any remaining screen frames probably follow the same template and need a look so the style ends up consistent. Comments that explain why the form is captured before the cast become wrong once the capture is gone, so those go too.

A test should pin down behaviour, not structure. Calling each selector with a wrong-typed argument should still produce `WrongType` naming the same procedure and argument index. The dispatchGenericEvent path should pass `false` only for the exact `Boolean.FALSE` instance and `true` for null or a new Boolean(false). The is-bound and dispatchEvent paths should return the canonical Boolean constants, compared by identity. onCreate, add-to-form-environment and add-to-global-var-environment should return `Values.empty` and reach the form with the cast arguments.